The follow-up "plus-number" (复诊加号) apply screen has fallen behind the shared base module. It still extends the old title-bar base activity and uses that module's older names for the keyboard helper, the logged-in user id, the activity lookup and the back-event payload. The base module now exposes a user-aware activity and renamed APIs, so the screen should move onto them. Its behaviour must stay the same: no patient binds without a logged-in user, the keyboard still scrolls the form, and submitting still opens the detail screen and closes the form.

Right now MMinePlusApplyActivity extends TitleBarActivity. It reads the logged-in id from `accountId`. It wires a KeyboardHelper through `setup(this)` and `setKeyboardListener`, and its listener implements `onKeyboardChanged`. It resolves target screens with `app.getActivity("...")` and reads the BackEvent payload from `event.message`. All of these are the base module's older names. The base has moved to a user-aware activity, `modulebase.ui.activity.UserActivity`, and the helpers have matching new names. So the page has to follow the base, or it stops lining up with it.

The fix is to switch the superclass and import to UserActivity and then change each call to its new name. The keyboard helper becomes `init(this)` and `setListener(...)`, and ScrollOnKeyboardListener overrides `onChanged(boolean isShow, int keyboardHeight)` with the same arguments. The scroll maths inside it stays as it is. `accountId` becomes `userId`. The three `app.getActivity` calls become `app.getActivityClass`: two open MDocCardActivity, one from the doctor row and one from the "add patient" entry of the patient dialog, and one opens MMinePlusDetailActivity after submit. In the BackEvent handler, the default branch binds and inserts `event.data` where it used to use `event.message`.

I could keep TitleBarActivity and add aliases for the old names in the base, so nothing here needs to change. I don't want that. It leaves two names for each API, and the companion detail page, MMInePlusDetailActivity, moves to UserActivity and `getActivityClass` at the same time. Keeping both pages on the same base and the same names is simpler than a split, and the renames are mechanical.

The edge cases are about behaviour that has to survive the rename. In bindPat, a null patient still returns early. An empty `userId` must also return before `selectedPat` is assigned, so submit still finds no patient and asks the user to pick one. Only the field name in that guard and its comment changes. After a successful submit, the detail page must still get "1" as arg0 and the new id as arg1, and this page must still call `finish()`. The detail page depends on that "1" to send back navigation to MainActivity. In the BackEvent handler, the UserPat branch still binds `userPat.patRecord`. I still need to confirm that `event.data` has the same IllPatRes type as `message` had, or `insertItem(0, ...)` on the dialog adapter may not accept it.

Other things need to change with this. The detail activity gets the same superclass and `getActivityClass` switch, and its attachment view is referred to as `imagesLayout`. Any other subclass of TitleBarActivity that uses `accountId`, the old KeyboardHelper names or `getActivity(String)` probably needs the same treatment. I'll search for remaining callers before the base drops the old names.

For testing, the first check is that the module compiles against the base with no leftover old names. After that, a test should pin down four things. With no logged-in user, choosing a patient leaves the selection empty and submit asks for a patient. With a user, the chosen patient binds. Opening the keyboard over the illness text box still scrolls the form. A successful submit starts the detail screen with "1" and the returned id, then finishes the apply screen, so back from the detail screen lands on MainActivity.